The adapter code for the frame picker is hard to read because of unclear field names. In FrameAdapter's view holder, the data-binding object is held in a one-letter field, `m`. That name says nothing about what it holds, and every access like `holder.m.imgFrame` makes the reader stop and work it out. The wanted outcome is that the field name plainly says it is the row's binding, with no change in behaviour. Selection borders, image loading and cell sizing should all work exactly as before. This matters because it makes the adapters easier to maintain.

Right now FrameViewHolder keeps its ItemFrameBinding in a package-private field called `m`. The holder sets it with DataBindingUtil.bind(itemView) in its constructor, and it uses it in setUpFrame to size rllItemFrame as a fraction of the screen width and height. onBindViewHolder also uses it, through `holder.m`, for three jobs: it sets the border drawable or a transparent background depending on isSelect(), and it hands the root view and imgFrame to GlideApp. Nothing is broken. The only problem is that `m` does not say what the field holds. The sibling adapter has a similar problem, where a field named `error` actually holds a placeholder drawable. It gets the same kind of rename alongside this one.

I am choosing `binding` as the new name. It matches the type, and it reads naturally at the call sites: holder.binding.rllItemFrame and holder.binding.imgFrame. I am keeping the field package-private rather than adding getters or turning it into a private final field. That keeps the change a pure rename, and onBindViewHolder in the outer class can still reach it directly. The selection logic stays as it is. It still only redraws when the adapter is notified, and its comments still hold.

All the references are inside this file: the constructor assignment, setUpFrame, and the four uses in onBindViewHolder. Since the field is package-private, I will also search the rest of the package for any other `.m` access on this holder before renaming. Behaviour does not change, so no new test is needed. A build, plus a quick check that frames still load and that selected cells still show the border, is enough.